The institute manager view sends its requests and matches their replies using raw numeric message ids: 930 for the election UI, 931 to quit an election, 932 to join one, and 929 for the association list. These bare numbers say nothing about what each message is. They also have to agree by hand with the same ids used in the institute list and additional-funds views. I want these ids referred to by the project's shared, named network keys, so the code reads clearly and a typo or mismatch cannot silently break the pairing between a request and its reply.

Right now InstituteManagerView hard-codes four ids. It requests 930 ("AssociationUI.GetElectionUI") when the view opens and handles 930 in handleEvent. When a 931 or 932 reply arrives, it re-requests 930 with the same argManager and also requests 929 ("AssociationUI.GetAssociationListUI"). The button handler sends 931 ("QuitElectionEXE", with null args) or 932 ("GetElectionEXE", with argManager), depending on isElection. The problem is readability and coupling. The same numbers appear in other views: the funds dialog re-requests 930 after its 933 reply, and the institute list requests 929. Nothing ties them together except matching digits.

My plan is to import com.renronex.imrich.base.KEYS and replace each literal with its named constant. 930 becomes KEY_NET_GETELECTIONUI, 931 becomes KEY_NET_QUITELECTIONEXE, 932 becomes KEY_NET_GETELECTIONEXE, and 929 becomes KEY_NET_GETINDUSTRYLIST. The association-list name is a little odd ("industry"), but I use the key the list view itself uses, so both sides of that request stay in step. I am not adding a local enum or private constants. The shared KEYS class is what the other views use for the same change, and a second set of names would only bring back the duplication.

Because these constants appear as case labels, they must be compile-time int constants in KEYS. If any of them were not, the switch would fail to compile, so I need to check how they are declared there. Their values also need a look, to confirm each one equals the literal it replaces. If a value were off, requests and replies would quietly stop matching. Behaviour should not change: the same method names, the same argManager (including AssociationCfgId), the same null args for quit, and the shared refresh path for both 931 and 932 whatever the result code. The sibling views (InstituteView, InstituteAdditionalFunds) get the same treatment so the ids match across screens.

There is little new logic to test. The checks worth making are that each KEYS constant equals 929, 930, 931 or 932 as mapped, and that handleEvent still refreshes with the election UI and the association list after a quit or join reply.